The reminder screen's switch listener does not compile against the current code. It still points at the old reminder activity, which now lives under a new name and package. It also names its callback differently from the method that ReminderAdapter2.OnSwitchChangeListener declares, so it is not a valid implementation. Toggling a reminder's switch on that screen should save the new state and refresh the list again.

NotifyResultListener implements ReminderAdapter2.OnSwitchChangeListener but overrides onResultSaved. The row switch handler (ReminderSwitchClickListener) calls onSwitchChanged on the adapter's listener, and ToggleStatusListener is moving to that same name. With the @Override in place, the mismatched name fails to compile. The listener also imports and stores NotifyFemActivity from the old app.activitys package, while the companion classes (DelayedUpdateRunnable, NotificationSaveCallback, ReminderScrollListener) all work with NotifyFemActivity_91p in wu9.activitys. So the field type, constructor parameter, import and static getRecyclerView call have to follow that class.

The body stays the same. It writes the switch state and the update time into ContentValues and updates the row by mData.getClockTime(). It then posts a DelayedUpdateRunnable on the list's view after 1000 ms, and that runnable calls refreshReminders on the activity. I am not adding an adapter layer or keeping the old name as an alias, because the interface is the single contract that every listener is being aligned to.

I still need to check that NotifyFemActivity_91p exposes a static getRecyclerView, and that updateByClockTime still exists on ClockDbHelper. A test should toggle a row and confirm that the switch state is stored for that clock time and that the list reloads about a second later.